The game screen no longer fits the rest of the project. Its board, score-board, menu and screen-switching members have been renamed or moved, so the playing canvas refers to members that no longer exist and the build breaks. The level-intro backdrop is drawn from a different object than the one its null check tests. The cursor should be drawn with the ball graphic, and its screen bounds should follow that graphic's size. Please bring the game canvas in line so it builds, and so that saving, high-score entry and returning to the menu keep working.

The game canvas does most of its drawing through the board's TiledLayer. It paints the board at the top offset, wipes it row by row in the level intro, fills it for level completion and game over, and reads and writes cells for the cursor trail and enemy collisions. Every one of these calls goes through board.layer. TileBackground now exposes that TiledLayer as tiles, and its fill helper is now loadLevel. So all of these references fail to resolve. The fix is to use board.tiles everywhere, including the long enemies[index].owner.board chains, and to leave the cell logic as it is.

The other broken references follow the same pattern. The score board's saveProgress is now savePrevGame, with the same argument order: level, score, lives. enterHighScore is now showNameEntry. On the owner's host, refreshMenu is now createMenu. The old screens.switcher.show route for changing screens is gone. The other canvases now reach the display through host.midlet, and MainCanvas already calls owner.host.host.midlet.setScreen. I'll use that same call in startLevel, in the game-over handler and in the pause-exit path. Adding a shim that restores a switcher would leave two ways to change screens, so I won't do that.

The null guards need to follow the new route. startLevel now returns early unless owner, owner.host and owner.host.host are all non-null. The game-over branch in the -7 key handler checks the same chain before calling createMenu and setScreen. The pause-exit path only clears paused when owner.host.host is present, but it still calls setScreen unconditionally afterwards. That matches how it already behaved with the switcher, so the change doesn't make this riskier than before.

The level intro had a real inconsistency. It checked menu.image != null but then drew menu.midlet.scoreBoard.backdrop. MainCanvas assigns the downloaded picture to gameScreen.menu.image, so that picture is what should appear under the board. Drawing menu.image makes the check and the draw refer to the same object, for level 1 and for levels 2 to 5.

The cursor sprite moves from Images.missile to Images.ball. Every bound that uses the sprite's size has to switch too: the movement check before marking a trail cell, the clamping of cursorX and cursorY, and the edge tests against designWidth and designHeight that decide whether a mark sequence closes or the trail is cleared. If only the sprite changed, the clamp would still use the missile's size and the ball could stop short of the edge or run past it. I'm keeping the arithmetic exactly as it is and only changing which image supplies the width and height. I'll probably also grep for any remaining missile references elsewhere.

A test should first make sure the project builds. After that, it should check that losing the last life calls savePrevGame(1,0,0) and then returns to the host screen through midlet.setScreen. Leaving mid-level should save the current level, the total score plus bonus, and the remaining lives. A score above one of topScores should bring up showNameEntry. The level intro should show the downloaded image and wipe the board within TileBackground.rows frames. Moving the ball should lay the level's trail tile: 5, 4, 2, 3 and 1 for levels 1 to 5. An enemy touching that trail should turn it back into the fill tile.